The profile screen attaches a live listener to the signed-in user's database record and never detaches it. Callbacks can therefore keep arriving after the activity has been destroyed, touching views that are gone and holding the activity in memory. The listener should stop when the screen goes away.

Right now ProfileDetails calls addValueEventListener on userRef in onCreate with an anonymous ValueEventListener. That callback fills in the user's details from a UserInformation snapshot. Nothing keeps a handle on the listener, so it can never be removed. Every time the user opens the profile, another listener stays attached for as long as the process lives. Each one holds a reference to its dead activity, and each one runs again on every change to the user node.

My fix is to keep the listener in a field and remove it from userRef in onDestroy. addValueEventListener returns the listener, so I can assign that return value directly. I'm pairing with onCreate/onDestroy rather than moving the attach to onStart/onStop, because that is the smallest change that keeps the current behaviour of updating while the screen is alive. PayDetailEntry, AllTransactions and both payment summary screens need the same treatment.

A test should open and close the profile screen, write to the user node, and confirm that the closed activity gets no further callbacks.